Layout code across the UI cells and dialogs passes bare magic numbers where Android constants belong. Sizes are given as -1 and -2 instead of match-parent and wrap-content, and text sizes are given with a raw unit code of 1. In the camera alert, the timer label and the bottom controls strip are built this way. A reader has to remember what each number means, and a slip between -1 and -2 is easy to miss in review. Rewrite these call sites with the named constants. Rendered layouts must stay exactly the same.

In the camera alert, timerView is sized with setTextSize(1, 15). It is added with LayoutHelper.createFrame(-2, -2, ...). controlsLayout is added with createFrame(-1, 100, ...). The 1 is the DIP unit code that TypedValue exposes as COMPLEX_UNIT_DIP. The -2 and -1 are the wrap-content and match-parent sentinels, and LayoutHelper already names them WRAP_CONTENT and MATCH_PARENT. Several sibling cells are in the same state, among them InputCell, SectionCell, TextSwitchCell, SwitchTextCell and ChatAttachLayout. They mostly mix bare -1/-2 with calls that already use TypedValue.COMPLEX_UNIT_DIP. So this is a readability sweep, not a bug fix.

I'll swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_DIP for the unit, and LayoutHelper.WRAP_CONTENT or MATCH_PARENT for sizes. This file needs an import of android.util.TypedValue. I'm keeping the LayoutHelper.createFrame calls rather than building FrameLayout.LayoutParams directly. createFrame probably converts its numeric arguments to dp but passes the negative sentinels through unchanged, so rewriting them by hand would risk changing spacing. Literal dimensions stay as they are, such as the 100 height for controlsLayout, the 84×84 shutter button and the 40 title height, because they are real sizes. The margin from getTopOffset() is not touched either.

The main risk is mapping the wrong constant. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, checked position by position, including mixed pairs like (-2, -1) and (-1, -2). Everything else in each call stays as it was: gravity, RTL-dependent margins and argument order. That includes the calls that use only one sentinel plus a fixed size. The other affected files get the same treatment. The check should be a compile plus a visual comparison of the camera alert timer and controls and each touched cell, in LTR and RTL. Positions and sizes must be unchanged.